On the degassing operator screen, if the user clears both the operator list and the support staff count and then continues, the backend is never updated. Stale operator details stay saved. Every continue should save the current operator and support staff values, even when they are empty.

Right now, when the user proceeds, the handler calls degassingViewModel.updateOperatorDetails only if edtCountSupportStaff or the built operators string is non-empty. The screen then starts DegassingFumigationActivity with the ServiceDetailId either way. So if someone removes every operator and empties the staff count, the update call is skipped, the old values stay stored for that service detail, and the user is never told. The guard was probably meant to avoid pointless empty writes, but an empty state is a real user choice that needs to be saved.

The fix is to drop the condition and always call updateOperatorDetails with the current operators and staff text. I'm not adding a special "clear" call, because the existing update already takes both values. I still need to check that the view model and API accept empty strings and don't reject them or treat them as errors. A test should check that the update is called with empty arguments when both fields are blank, and that navigation still happens.